The guidance command handlers and the label-drawing code carry unneeded casts: the command source is cast to FabricClientCommandSource before sending feedback, and the text renderer's height is cast to float before it is divided. This is noise that makes the feature harder to read. I want the casts gone, with commands and label placement behaving exactly as they do today.

Today the clear and show command handlers call sendFeedback through an explicit cast of ctx.getSource() to FabricClientCommandSource. If the command tree is built against that source type, which still needs a check at the registration site, the context is already typed and the cast adds nothing. I could keep the cast for extra safety, but it suggests the source type is uncertain when it probably is not. Dropping it leaves the feedback text and the return value of 1 unchanged. If the tree turns out to be built against a looser source type, removing the cast will fail to compile, and that would show up at once.

In the label code, oy is computed as sy minus field_2000 divided by 2f. Because the divisor is a float literal, the division is already done in floating point, so the (float) cast in front of the field does not change the result. A field_2000 of 9 still gives an offset of 4.5, which matches the centring comment. Only this file changes, so the project build is the main check. A quick in-game run of the clear and show commands, plus a look at label centring, would confirm nothing moved.